After the authenticator is reset or cancelled, a later signing request probably fails because its sign task and HTTP manager are gone. Also, when the server answers with a non-zero status, callers get a success result with the error message. Failures should read as failures, and the authenticator should stay usable after a reset.

The reset path checks each helper and sets it to null: authKeyTask, signTask, httpManager and canceller. If later calls use signTask or httpManager directly without creating them again, which I need to confirm, a second request after a reset hits a null reference. Instead of adding null checks with lazy creation at every use, I have the reset give signTask a fresh SignUploadTask and httpManager a fresh OkHttpManager. That throws away old state but keeps both objects present. authKeyTask and canceller still get nulled, and I need to check how their users deal with that.

The response handler calls callback.onResult(true, ...) in both the status-0 branch and the else branch. So a server-side error reaches the caller as success, carrying only the message. The else branch should pass false. The no-network branch already passes false. Tests should cover two things. A non-zero status gives false with the server's getMsg() text. Signing after a reset runs without a null reference.